Encoders across the face, common and segmentation packages each set up field tags through their own package-local builder helper, and these use different method names (tag versus withTag). Field tag configuration should go through one shared builder with one method name, so the encoders stay consistent and easier to maintain.

MetricResultEncoder's static block builds two descriptors, "metric" with tag 1 and "result" with tag 2. For each one it creates a package-local FieldDescriptorBuilder, calls tag(n), and passes build() to withProperty. The built descriptors are never stored. Other encoders do the same thing, but the segmentation FormatEncoder calls withTag(1) instead, so the spelling drifts from package to package. I want every encoder to use the shared FieldConfigBuilder in mlkit_vision_common, which exposes setTag. That means adding an import in each package and renaming the calls, while keeping the tag numbers, field names and descriptor flow exactly as they are.

I am changing only the builder. I am not moving the descriptors into fields or changing what withProperty receives, because that would change behavior. I still need to confirm that FieldConfigBuilder is public and that its build() returns something withProperty accepts. After that I can probably delete the local FieldDescriptorBuilder classes. A test should check that "metric" and "result" still carry tags 1 and 2.